The writer-VIP privilege screen always opens privilege links in one fixed explanation page. It does this both for the "all privileges" entry and for individual privilege items, and it hard-codes a title such as "作者会员特权" or the item's mapped title. These links should instead go through the app's common link routing, so that a URL can lead wherever it points. Tapping these entries should then behave the same as links elsewhere in the app.

Right now WriterVipFragment handles a tap on tv_all_writer_vip_privilege by calling VipPrivilegeExplainActivity.actionStart. It passes a fixed title, writerVipInfo.getWriter_privileges_url(), and false. The item click does the same with the title from VipItemId2Title and itemData.getTyp(). Every link is therefore forced into that one activity, whatever the URL points to. I'll replace both calls with RouteLauncher.launch(getActivity(), url) so the router decides the destination. The title argument goes away, which means the destination has to supply its own title. I also need to confirm that launch works with the values getTyp() returns.

I'm keeping the guards as they are. The writerVipInfo null check stays. VipItemId2Title.valueOf also stays, even though the title is no longer passed, because it still throws for an unknown item_id and so blocks navigation for unmapped items. The same change belongs in VipPrivilegeFragment and VipTopGradeView. In VipTopGradeView the isReader flag is no longer passed. A test should check that each tap calls the router with the correct URL and that an unknown item id opens nothing.